The JSON helper class has no way to turn a Java list into an org.json JSONArray. Callers who need an array hand-roll the conversion. We want one helper that returns an empty array for a null list and otherwise keeps each element in the same form the class's Gson serialization already produces.

JsonUtils already wraps Gson. Its object-to-string method returns "{}" for null and otherwise calls new Gson().toJson. There is nothing that produces an org.json JSONArray, so code that mixes the two libraries has to convert by hand. I'll add a static method that takes a List<?> and serializes it with Gson. It then parses that string into a JSONArray, so each element matches exactly what Gson would emit. The other option is to walk the list and put each element in by hand, but that would treat nested objects differently from Gson.

A null list gives an empty JSONArray, in the same spirit as the "{}" fallback. The JSONArray constructor declares JSONException, so I catch it and return an empty array rather than making every caller handle it. That needs the org.json imports. Tests should cover null, an empty list, a list of simple objects whose fields show up as JSON objects, and nested lists.